Generating a conversion program from a COBOL copybook goes wrong in three ways. Copybook lines fail to format on current Java runtimes. Sub-groups written with a trailing period are not matched. A later 01 record is treated as part of the group before it. The generated program should handle all of these correctly.

When the copybook is flattened, each line is padded with String.format("%0$-80s", line). The explicit argument index 0 is not valid. Newer JDKs probably reject it, so I'll use a plain "%-80s". In the child-collection loop, children.add(c_toks[1]) takes the raw token. For a group item such as "CUST-TOWN." that token keeps its period, so lookups by the bare name probably miss it. Stripping dots there fixes that. The third problem is in the parent search. parentName is not reset before the backward scan over copyBookList. An element with no lower-level predecessor, like a second 01, keeps the previous element's parent.

I'll reset parentName to null before the loop. It's a small fix, and no other restructuring is needed. A test should use a copybook with nested groups, REDEFINES, OCCURS and a trailing 01. It should check that CUST-CITY and the period-terminated sub-groups are found. It should check that TRL-TEXT is addressed from recinp-rec(1:) and not inside the OCCURS loop. It should also check that RFS/XFD selection still reaches 4000-REC2.